The consumer durables questionnaire screen carries its own copy of the pager host. That copy covers the toolbar and up arrow, the progress bar setup, the Intro and City starting pages, back-steps-a-page handling, the exit dialog on the up button, and a FragmentStatePagerAdapter that rebuilds every page. The vehicle, gold and other loan screens carry the same copy nearly line for line. Any fix to this shared flow has to be made several times and can drift between loan types. The consumer durables screen should behave exactly as today, including acting as the purpose page's OnStepOneListener, without owning that duplicated code.

Today ConsumerDurablesActivity extends LoanEligibilityActivity and does everything itself. In onCreate it sets the activity_goldloan layout and sets the session token to "Consumer". It clears the "homepurpose" preference and sets the toolbar title from consumer_durables_loan_title. It configures the TextProgressBar with size, padding, drawable, colour, 10 progress and "0%". It then finds the container and the pager, attaches the PageTransformer, tints the white up arrow, and seeds the adapter with HomeIntro and City. onBackPressed moves the pager back one page, or finishes with transitionRight on the first page. The home item opens showExitDialog. Its adapter keeps parallel fragment and title lists and returns POSITION_NONE, so notifyDataSetChanged rebuilds every page.

The car and gold screens hold the same body, differing only in the session token, the title string, the adapter class, one field name and gold's extra statusText field. That duplication is the real problem. I am lifting it into one abstract base, QecPagerHost, which extends LoanEligibilityActivity. The constructor takes the loan type string, so this activity passes "Consumer". It declares abstract title() and createAdapter(FragmentManager) hooks. The base owns the ViewPager, progress bar and container, plus the onCreate, back and up behaviour.

I could have subclassed just the adapter, or kept onCreate here and called a shared helper. But the pages reach the host through getViewPager, getProgressBar, getContainer and getAdapter, so the host is the natural seam. A shared StepsAdapter inside the base holds the fragments and titles lists, addFragment, getItem, getCount, getPageTitle and the POSITION_NONE override. ConsumerDurablesAdapter then extends StepsAdapter and keeps only what is specific to it: the getMinLoanAmount bridge and removeFragment. removeFragment still touches fragments and titles directly, so those fields must stay accessible from the subclass.

Some details need care. title() calls getString, so the base has to call it inside onCreate, not at construction, where resources are not ready. That is also why the loan type goes through the constructor as a plain string. createAdapter stores the adapter in this class's own field before returning it. That keeps getAdapter returning the typed ConsumerDurablesAdapter the consumer pages cast to, with no cast from the base type. The base has to call createAdapter before adding Intro and City, or the field stays null. Both hooks are package-private. That is fine while the subclasses sit in the same Activity package, as these do. The class still implements OnStepOneListener, and whatever methods that interface needs stay in this class.

Other hosts have to move the same way: CarLoanActivity with "Vehicle", GoldloanActivity with "Gold", and per the base's comment the home and business screens too. GoldloanActivity keeps its statusText and still imports LinearLayout, so it still needs its own look. Any page that calls a host getter on one concrete class, or on the old field name linearLayout, probably needs checking against the names the base now exposes.

A test should open the consumer durables screen and check a few things. The session token should be "Consumer" and "homepurpose" should be empty. The toolbar should show the consumer durables title, and the pager should start with two pages titled Intro and City. Back from page one should return to page zero, and back at page zero should finish the activity. The up button should raise the exit dialog. getAdapter should return a ConsumerDurablesAdapter. After removeFragment and notifyDataSetChanged, getCount should drop by one.